The analog clock views carry several misspelled identifiers. The shared static colour field for the date and time boxes is spelled "seconadry_color" in AnalogClock2, AnalogClock3, AnalogClock4 and CustomAnalogClock, and a comment repeats the misspelling. Parameters are also misspelled: "hourReS" in AnalogClock2.init, "milis" in setTime, and "timezome" in CustomAnalogClock.setTimezone. These make the code harder to search and read, and they look careless to anyone who opens the library. I want the spellings corrected throughout, with drawing, colours and the public methods such as setSecondaryColor behaving exactly as they do now.

Each clock view keeps a static String for the colour of the date, time, month and day boxes drawn in onDraw when show_date is true. In AnalogClock2 that field is `seconadry_color`. It is written only through setSecondaryColor and read by many Color.parseColor calls that set the stroke and fill colour of the boxes and text. AnalogClock3, AnalogClock4 and CustomAnalogClock follow the same pattern. CustomAnalogClock starts its field at "#111111", while the others begin with no value. The misspelling is simply repeated at every read site, so the code runs correctly but is awkward to search for and easy to mistype again.

I'm renaming the field to `secondary_color` in every clock class, not just this one. The classes copy each other's drawing code closely, and a correct name in one class next to the misspelled one in its siblings would be more confusing than the current state. The public setter is already spelled correctly as setSecondaryColor, so the field is brought into line with it and the setter keeps its name. The comment in the show_date block that tells readers which field must hold a string Color.parseColor accepts also uses the old spelling, and I'll update it so the comment still points at a real field.

While I'm fixing spelling I'll correct the nearby parameter names: `hourReS` to `hourRes` in init, to match dialRes, minRes and secRes beside it; `milis` to `millis` in setTime, matching setTimeInMillis; and `timezome` to `timeZone` in CustomAnalogClock.setTimezone. Java parameter names aren't part of a method's signature, so callers compile unchanged. Only the method bodies that use those names need editing, and each body needs only one line changed.

The field is the one change with reach beyond its own file. It is static with package visibility, not private, so other classes in the same package could read or assign it directly instead of calling setSecondaryColor. Before renaming I need to search the whole project for every `seconadry_color` reference, including activities or settings screens that might set it directly. Any hit has to move to the new name or the build breaks. A ProGuard keep rule or reflective lookup by field name would fail silently rather than at compile time, so those also need checking. Layout XML and styleable attributes don't refer to Java field names, so they shouldn't be affected.

I'll keep the behaviour exactly as it is. The same parseColor calls stay at the same points in the drawing sequence. The initial "#111111" in CustomAnalogClock carries over to the renamed field, and the other classes still start unset. That means the rule from the existing comment still holds: with show_date true, a parseable colour string has to have been stored through setSecondaryColor before a draw. This is a naming change, so I'm not touching when or how the colour is parsed.

For verification, the main check is that the whole project compiles after the rename, which proves no reference to the old spelling is left. A good test draws each clock with show_date enabled after calling setSecondaryColor with a known colour, then confirms the boxes and text use that colour as they did before. It should also confirm that setTime with a given millisecond value still moves the hands, and that setTimezone still switches the calendar. A final project-wide text search for "seconadry", "timezome" and "milis" should come back empty.